The UI code refers to case-controller parameters by bare numeric literals such as 1053499L, and these are scattered across fragments, listeners and runnables. Nobody reading TemperatureFocusListener can tell that the value being written is the cut-out temperature. It is also easy to mistype an id or to let copies of the same id drift apart. Each parameter reference should say which parameter it means, and device behaviour must not change.

When the temperature field loses focus, TemperatureFocusListener handles it. If the input is invalid, it restores the field from controller.getDisplayText(1053499L). If the input is valid, it rounds the value, converts it with convertUnits(1053499L, …), and, when a connection exists, enqueues a WriteParameterValuesRequest carrying a ParameterValue for 1053499L. ControlsFragment uses the same literal for its first watched id and for the parameter whose bounds are checked, so the listener and the fragment have to agree on it. Typing the number three times in the listener and again in the fragment invites drift. I am replacing every use with ParameterId.CUT_OUT.registerCode from app.casecontroller and adding the import.

A local constant in this class would only push the same problem into each file. IconStatusRunnable, DashboardFragment and ControlsFragment get the same treatment in this sweep. The important edge is that CUT_OUT.registerCode must equal 1053499L exactly. Otherwise the write would target another register, and the text restored after invalid input would come from another register too. A unit test should assert each enum constant's registerCode against the literal it replaces, CUT_OUT especially. Ideally a second test checks that a valid entry still enqueues a write whose id is 1053499L.